The keyboard visibility effect takes its open/closed state through a parameter typed with the unclear name `b1`. That makes the class hard to read and out of step with code elsewhere that uses Compose's public mutable state type. It should use that public type.

Today `KeyboardVisibilityEffect` takes a `rootView`, a `keyboardOpen` state typed as `b1<Boolean>`, and two callbacks, `onKeyboardHidden` and `onKeyboardShown`. It is a `Lambda` that maps a `DisposableEffectScope` to a `DisposableEffectResult`. What `b1` means is unclear from its name. Other places in the project, such as the search animation helpers and the shimmer size listener, are moving the same kind of state to `MutableState`, so this class should follow. I'll swap the import and the parameter type and leave the rest of the class alone.

I keep the mutable type rather than narrowing it to the read-only `State`. The effect probably writes `keyboardOpen.value` as the keyboard opens and closes, and narrowing would break that. I still need to check that callers building this effect pass a compatible state object, since their types may refer to the same unclear name. A test should confirm that the state instance passed in is the one the effect reads and updates, and that the two callbacks still fire on the matching keyboard transitions.